SwGetopt exposes a public constant for its error key that adds to the class's public surface without much need. The class should publish only its parsing entry point, while the returned map still reports failures under the "ERROR" key with the same messages.

The parser fills a HashMap with options and their values. It stops early and puts a message under the ERROR key in two cases: an unknown option (including ':' or ';' used as the option letter), and an option that takes an argument but has no following word. I want to drop the public ERROR constant and write the key as the literal "ERROR" at those two puts. The key and the messages stay the same, so callers that read "ERROR" from the map see no change. Keeping the constant private would also work, but a one-word key used in two places is clear enough written inline.

Before I remove it, I have to search the project for SwGetopt.ERROR. Any caller that uses it will no longer compile and needs to switch to the literal. A test should check that "-z" with an optString lacking z gives "Unknown option -z" under "ERROR". It should also check that a trailing option that takes an argument gives "Option -x requires an argument".